The deferred-action runnable that switches on an integer selector is very hard to maintain. Its imports and case bodies refer to targets and members through short, unclear names like g2_2, m2_2, l0_2, k0.k_2, d, j and f, and the comments describe ordering in terms of those letters. No one can tell which camera, Room or WorkManager object each case touches, or what the ordering notes protect. I want every case to read in terms of the real classes and members it works on, with comments that match. Each selector must keep doing exactly what it does now.

The runnable takes a target `c` and a selector `b` and runs one of several fixed actions on the cast target. Each action is short, but every one is written against unclear names. Case 1 passes a field `e` of a `g2_2` to `n0_2.a`. Case 3 nulls `d` on an `l0_2` and calls `c()`. Case 4 sets `j` on a `k0.k_2` and calls `d()`. Case 12 is a Room live-data refresh loop built on `h`, `g`, `f`, `d` and `a.e`. The comments about ordering ("d is cleared before c() runs") are accurate but tell a reader nothing about intent.

I am mapping each target onto the types it already behaves as. Case 1 is `ProcessingCaptureSession` handing `mOutputSurfaces` to `DeferrableSurfaces.decrementAll`. Case 2 is `SynchronizedCaptureSessionBaseImpl.onSessionFinished`. Case 3 clears `mCapturingRequest` on `TakePictureManagerImpl` before `issueNextRequest`. Case 4 sets `mIsReleased` on `DefaultSurfaceProcessor` before `checkReadyToRelease`. Cases 6 and 7 work on `SurfaceEdge` and `SurfaceProcessorNode.mOutput`, with `Threads.checkMainThread` before each edge is touched and `mIsClosed` set after. Case 12 becomes `RoomTrackingLiveData`, with `registeredObserver`, `computing`, `invalid`, `computeFunction`, `database.invalidationTracker` and `InvalidationTracker.WeakObserver`. Case 13 becomes `DelayMetCommandHandler.stopWork`. The `c()` call on `SurfaceEdge` stays as it is; its purpose is still unclear and I will not guess a name for it here.

I could add a small comment beside each case to explain the old letters and leave the identifiers alone. But that would leave two vocabularies to keep in sync, and the casts would still hide the real types. Naming the types and members directly makes the ordering comments check themselves. The sibling runnable `l_2` gets the same treatment for its `ReportFullyDrawnExecutorImpl`, `MultiInstanceInvalidationClient` and `LottieTask` cases. Keeping the two consistent matters more than changing either on its own.

This has to stay a pure rename, so I keep every order and condition exactly as it is. In case 3 the request is still nulled before the next request is issued. In case 4 the released flag is still set before the readiness check. In case 7 a null `mOutput` still does nothing. In case 12 the observer is still registered only by the first run that wins the compare-and-set. The `computing` flag is still released in `finally`. The inner loop still retries while `invalid` flips from true to false. The outer loop still repeats only when something was computed and `invalid` is set again. I am only updating the comments' wording, not what they claim.

Other code has to agree with these names. Each target class must expose these members under these names. They must also be reachable from this file, including fields like `mCapturingRequest`, `mIsReleased`, `mOutput` and `mIsClosed`, and `RoomTrackingLiveData`'s atomics. That probably needs a look in each class, because a visibility mismatch would only show up when this file compiles. Every other place that builds this runnable with a given selector should keep passing the same kind of target. The selector numbers themselves do not change.

A test should check that each selector still reaches the same behavior. Selector 3 should leave `mCapturingRequest` null by the time `issueNextRequest` runs. Selector 4 should show `mIsReleased` true inside `checkReadyToRelease`. Selector 7 should do nothing for a null map, and should close every edge in a non-null one. For selector 12, a second run should not register a second observer. A throwing compute should leave `computing` false afterwards. An invalidation during a compute should cause another pass.